The Today screen's content use case no longer compiles against the current `UserDataStore` and `ChallengeRepository` APIs. It reads the saved content rank and fetches free and premium content using accessor forms those classes no longer offer. The calls need updating so the module builds and Today content loads as before.

`TodayContentUseCase` reads the last saved rank through `UserDataStore.getTodayContentRank()`. It also pulls the free content and free list as Kotlin properties on `ChallengeRepository` (`todayFreeContent`, `todayFreeList`). `UserDataStore` is now a Kotlin `object` whose stored values are read as properties, so `todayContentRank` is the right form. Callers elsewhere use `ChallengeRepository.getInteractiveCards()` and similar, which suggests the repository now exposes plain functions rather than property-style getters. So here I should call `getTodayFreeContent()` and `getTodayFreeList()`.

I'll only fix the call sites rather than add getter shims to either class. Shims would keep two names for the same value, and other callers are already moving to the new forms. The behaviour must not change. A null, blank or unparseable saved rank should still fall back to `todayContentRank` when `skipSavedRank` is false. Both fetches should still go through `ResultTransformer`. The premium fetch keeps using the free-list call, as it does today.

A test should check that a blank or malformed stored rank leaves the passed-in rank in place, and that the fetches still emit wrapped results.